The generic preference writer only accepts non-null values, so a caller holding an optional value cannot pass it straight through or use it to clear a stored key. Passing null to the store should remove that key, so absent values read back as unset rather than stale.

Right now SpUtils.put takes a String key and an Any value and dispatches on the runtime type in a when block, calling putBoolean, putInt, putLong and so on inside prefs.edit().apply. A nullable value cannot even reach it, so callers with an optional value have to branch on null themselves. The top-level put wrapper has the same non-null signature and simply forwards to SpUtils.put. I widen both parameters to Any? and add a null branch at the head of the when that calls remove(key). Writing an empty string or a zero sentinel instead would make "unset" look like a real value to readers such as getString. The wrapper must change too, or null would still be rejected at the top level.

I also have to check how the remaining when branches (after Long) treat unmatched types, and whether the edit is committed or applied. A test should store a value through put, call put with null, and confirm the key is gone from prefs.